On the daily statistics screen, three things go wrong. The punched-in ring can show the wrong fill when the count changes. Ranking rows for people with a profile photo show an empty image. Tapping the ring or "see more" opens lists for a default day instead of the date the user picked. These screens should show the chosen day's progress, avatars and lists.

In showProgress, arcProgress2 gets its progress before its max. If the previous max is smaller than the new num, the progress view will probably clamp or mis-scale the value, so the ring is wrong until the next update. I swap the order: set the max from count first, then set the progress to num. In the ranking row binding, the avatar branch makes ivIcon visible and hides tvIcon but never loads an image. I add a Glide load of rankingListEntity.getAvatar() into ivIcon, the same way the employee card does.

The click handler starts AttendanceDetailsActivity and RankingListActivity with no extras, so they can't know which day is selected. I build a Bundle with "date_str" formatted from mSelectDate through TimeConstant.YMD_DATE_FORMAT. I pass it for both the ring and "see more" rather than building it per case. The details and ranking screens still need a check that they read "date_str" and fall back when it is absent. A test should pick a past day, tap the ring and "see more", and confirm the opened lists are for that day.